In the count picker setup in WhereIsFragment, the string passed to the picker's formatter sits in a variable called `str`. The name says nothing about what the text is for. It should be renamed so that anyone reading the dialog code can see its role without tracing how it is used.

The picker setup reads `R.string.setCount` into a local called `str`. That value is then handed to `AnyValueFormatter` together with the number 3, so it is probably the label the formatter shows in place of a particular picker value. The code between the lookup and the formatter call is a try block that casts the picker's first child to a text field, so a reader sees `str` at the lookup and has to skip past that block to learn what it is for. I am renaming it `anyLabel`, which matches the formatter's name and says the string is a label. I am not inlining the `getString` call into the `setFormatter` call, because the named local keeps the formatter line short and readable.

This is a rename only. The resource, the formatter arguments and the catch-and-log behaviour all stay the same, and `str` is used only in these two places. No test is needed beyond checking that the code still compiles.